The verification-code request and the certificate request each build their own request body and check the URL. If the body can't be built or the URL is empty, each reports a parameter error to its handler. The two copies are identical apart from the message code they report, so a fix to one can miss the other. Keep that behaviour the same, with one definition for both.

Right now VerificationCodeProcess wraps the string that RequestParamUtil.getRequestParamString makes from the map in a StringEntity inside a RequestParams. An UnsupportedEncodingException turns the params into null. If the url is empty or the params are null, it sends a notice with code 50 and the "youxin_parameter_exception" string, then returns. CertificateProcess does exactly the same through VerificationCodeProcess.notice and string, except its code is 89. I'll pull this into a package-level static helper on VerificationCodeProcess that takes the map, url, handler, failure code and context. It sends the notice itself and returns null on failure, so each caller only checks for null and returns. That puts it next to notice and string, which CertificateProcess already borrows, rather than in a new utility class.

Passing the failure code in keeps 50 and 89 unchanged. CertificateProcess then no longer needs the RequestParamUtil, TextUtils, UnsupportedEncodingException or StringEntity imports. An empty url is still reported only after the body is built, as before. A test should check that an empty URL reports each caller's own code with the parameter-exception text and sends no request.